Two gaps in the workflow tests need closing. When an application is deleted, nothing checks that its step records in flow_step are cleaned up along with the other per-application rows. The node event callbacks send the application info as XML, but nothing checks that special characters in the application name arrive escaped. A name like "A+B & C" could corrupt the XML or the URL-encoded parameter without any test failing.

The deletion test already counts rows in flow_apply, flow_nodehandle and flow_instancenode for the deleted id and expects zero. flow_step also carries vc_applyid, yet it isn't checked, so leftover step rows would go unnoticed. I'm adding the same count assertion against flow_step. It probably passes if the delete path already removes steps. If it fails, the delete code needs fixing, not the test.

For the URL event test, the application name is whatever apply() sets, probably plain text, so escaping is never exercised. After creating the application I'll set vc_applyname to "A+B & C" directly, before calling passNode. That string covers two distinct hazards. A "+" could be decoded as a space if the parameter isn't URL-encoded properly. A "&" must become "&amp;" inside XML, and unencoded it would also split the form parameter. The assertion checks that the after3 payload the stub receives contains "<applyname>A+B &amp; C</applyname>", which pins down both the XML escaping and the transport encoding. I'm leaving the existing checks on the id element, the before4 call and the "OK|OK" result as they are.